When the rapier projectile's normal hit fails and it falls back to the cooldown-bypassing damage, the target is recorded as the attacker of its own damage. Kill credit, aggro and death messages should point to the entity that fired the projectile.

In the hit handler of MerorRapierShootEntity, the projectile first tries target.m_6469_ with the regular damageSource. If that returns false, probably because the target is still in its hurt-invulnerability window, it builds a new DamageSource from the BYPASSES_COOLDOWN_SHOOT damage type. That source takes the projectile (this) as the direct entity and target as the causing entity. So the target ends up as its own attacker. Anything that reads the causing entity, such as retaliation, kill attribution or the death message, gets it wrong, but only on this fallback path.

The fix is to pass owner as the causing entity, in line with how the ordinary arrow source is probably built. I am only swapping that argument, since owner is already available in this method. The damage type and the direct entity stay as they are. Owner may be null if the shooter is gone. The DamageSource constructor probably accepts a null cause, but I should check that. A test should hit a mob twice in quick succession so the fallback fires. It should then confirm that the fallback source's causing entity is the shooter and not the target.